The AdMob plugin casts Cordova's `webView` straight to a `ViewGroup` when it shows a banner. That cast fails when the web view is a CordovaWebView wrapper and not the Android view itself. The banner should attach to the real web view, both as an overlay and beside it in its parent, so ads show up without crashing.

In overlap mode the plugin adds `adViewLayout` with `((ViewGroup) AdMobPlugin.this.webView).addView(...)`. In the non-overlap branch it takes the parent with `((ViewGroup) webView).getParent()`. Both treat the plugin's `webView` field as an Android view. In current Cordova that field is probably the CordovaWebView interface, so the cast throws a ClassCastException. `getView()` returns the actual Android view. For overlap the fix is to cast `webView.getView()` to ViewGroup and add the layout there. For the side-by-side case the fix is to call `getParent()` on `webView.getView()` directly, since `View` already has `getParent()` and no ViewGroup cast is needed.

Other places in the plugin may still cast `webView` or use it as a view. The index logic for `isBannerAtTop`, for example, probably needs the same view, and it still needs a look.

A test should show a banner and find the AdView under `webView.getView()`. It should check that the banner is visible with a plausible size, and that it is gone after `removeBanner`. It should also check that an orientation change afterwards does not re-add the banner or send new results.